The private bind helper in the exercise video list adapter is called onBindVideo169Holder, which hints at a 16:9 video layout that has nothing to do with what it does. Give it a name that describes binding a video row, so readers aren't misled when maintaining the adapter.

In onBindViewHolder, circuitId is set from the previous row's getCurcuitId(), or to an empty string for position 0. The holder is then cast to VideoListHolder and passed, with the entity, to onBindVideo169Holder. That helper hides holder.circuit when circuitId is non-empty and equals the entity's circuit id. Otherwise it takes the other branch. Nothing in it refers to an aspect ratio, so the "169" part of the name is unclear and misleading. A plain name, onBindVideoHolder, fits the single view type this adapter creates.

This is a rename only. Behaviour, the cast, the logging and the circuit-label logic all stay as they are. The method is private, so its only caller is the one in onBindViewHolder, and I update it in the same file. No other file should need to change. No new test is needed, though existing tests of the circuit label's visibility should still pass.